In SSOLoginActivity, the progress bar field is named devicesProgressId. That reads like a resource id and suggests a device list, but it is just the loading indicator passed to the SSO web view. Give it a name that says what it is, so the login code is easier to follow.

The activity keeps a ContentLoadingProgressBar in a lateinit field called devicesProgressId. It looks the field up with findViewById(R.id.devices_progress_id) after setupContent inflates the SSO layout. It then hands the field to WebPageLoader.WebViewFactory.createWebView when it builds the web view. The name copies the XML id, and that id probably came from the devices screen. In this class the bar simply shows page loading, so I'll rename the field to progressBar.

I'll keep the XML id devices_progress_id as it is. Renaming it would mean touching the layout and any other code that might use the same id, which needs its own look. The field is private, so the only call sites are the assignment and the createWebView call. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Nearby, LoginActivity's remove-device dialog lambda has unused parameters that can be renamed to underscores in the same tidy-up.